The authentication navigation graph registers each of its screens (profile, webcam archive detail and overview, webcam list and pager, piste and lift detail, resort and resort details, and others) through a project-local helper instead of the Compose Navigation library's own `composable` builder. That helper's argument list does not line up with the library call. It is one more indirection to keep in step whenever the library changes. Routes should be registered straight through the library, keeping today's route classes, argument type maps and screen content, so the graph is built the same way as elsewhere in the app.

Each destination in this builder follows the same pattern. It builds a `ComposableLambdaImpl` that wraps the screen content and passes it to `CommonHelpers.addComposableRoute`. The other arguments are the `NavGraphBuilder`, the route's `KClass` from `Reflection.getOrCreateKotlinClass`, a type map and a deep-link list (`emptyList`). After those come three nulls and then the content lambda. The type map is `emptyMap` for most routes, `mapOf` for `WebcamArchiveDetailRoute` and `ThemeSupport.providers` for `LongEventPayload`. Where the helper puts those three nulls is not clear from this file. I need to check that before I drop it rather than assume it only forwards to the library.

I want this file to call `androidx.navigation.compose.NavGraphBuilderKt.composable` directly. The same cleanup is under way in the neighbouring files. There, `CommonHelpers.addDestination` becomes the library `composable`, `EntryValue.hasRoute` becomes `NavDestination.Companion.hasRoute`, and a `ViewUtils2` window call becomes `WindowCompat.setDecorFitsSystemWindows`. Keeping a private alias for a library entry point only hides what is really being called. It also means the alias has to be kept in step whenever the library signature moves.

The main risk is the argument count. The helper takes three nullable slots between the deep-link list and the content. The library's typed `composable` takes more: probably the enter, exit, pop-enter and pop-exit transitions plus a size transform. So every call needs five nulls before the content lambda, not three. If I copy the old three-null shape across, the positions shift and the content lands in the wrong slot. I will fill in all five explicitly at every site, including the multi-line `ProfileRoute` call, so each one passes nulls for every optional slot. I am not adding a local overload that hides the difference, because that would just rebuild the wrapper I am removing.

Passing null for the transition slots should leave the library's defaults in place. I still need to check the helper's body, though. If it replaced those nulls with custom transitions, screens in this graph would animate differently after the switch. The `AnalyticsActionHandler` transition logic, which also moves to `NavDestination.Companion.hasRoute`, decides no-animation cases for the start route and top-level routes. That logic should keep working as long as the destinations are registered with the same route classes. The custom type maps matter most. `WebcamArchiveDetailRoute` has to keep getting its `mapOf` and `LongEventPayload` its `providers`, or argument decoding breaks.

After this, `CommonHelpers.addComposableRoute` may have no callers left. `ProvideDependenciesKt` is moving off it in the same effort. Once every call site is gone, the helper can be deleted. Other builders in the project probably still use it, so I will search for callers before removing anything. The `TabBarController` checks that hide the tab bar match on many of these route classes, including `PisteDetailRoute`, `LiftDetailRoute`, `ResortDetailsEvent` and `WebcamArchiveOverviewRoute`. They depend on the destinations keeping their exact class-based routes, which this approach preserves.

A test should build the authentication graph and navigate to each route. It should assert that the matching content is shown and that `hasRoute` matches the expected class. For `WebcamArchiveDetailRoute`, it should navigate with real arguments, such as an id and a `LocalDate`, and confirm they decode through the custom type map. A screenshot or transition check on one destination would catch any change in animation defaults if the old helper turns out to have supplied its own.